In the group settings screen, selecting every device in a group turns the group's checkbox icon to checked, but the group itself is not recorded as chosen. What the screen shows then disagrees with the group's stored state, so later actions on that group can treat it as unselected. The icon and the stored state should match.

In the item binding, the code counts the chosen phones (`choosed`) and compares that count with `instancePhones.size()`. When the two are equal, it only sets `imgCheck` to `icon_checked`. Otherwise it sets `icon_check`. The `GroupListBean.ListBean` item is never touched, so its group-choose flag stays stale even though the UI says the whole group is selected. The smallest correct fix is to record the state at the point where the code already decides the group is fully selected. In that branch I call `item.setGroupChoose(chooseMarker)` next to the icon change, so the view and the bean change together. I prefer this to recomputing the flag somewhere else later, which would leave a window where they disagree.

One edge case needs a look. A group with no phones satisfies the equality when `choosed` is 0, so it would now be marked chosen too.

Separately, `DeviceStatusHelper`, `ToastUtils` and `ChooseStatusManager` now live under `helper`, `utils` and `manager`, so the imports here must follow.

A test should check two things. Choosing every phone in a group sets the group's flag. Choosing only some of them keeps the icon unchecked.